Several classes that loop over typed maps still cast map keys and values to the types the generics already give them. Examples are the key and value of each `Map.Entry` in `AppIndexingIncrementalTask`, and similar lookups elsewhere. The redundant casts add noise and hide the real types, so the codebase should read as plain generic code with no change in behaviour.

In `AppIndexingIncrementalTask`, the loop over `map2.entrySet()` is typed as `Map.Entry<String, AbstractEntry>`. Even so, it casts `entry.getKey()` to `String` and `entry.getValue()` to `AbstractEntry`. The compiler already infers those types, so the casts do nothing at runtime. Dropping them cannot change behaviour. The null check on `abstractEntry` that turns entries into removal URLs works the same, because casting null was always a no-op. I'm only removing casts that restate the declared generic type. I leave the raw `ImmutableList.Builder` declarations alone, because typing them would be a separate change and could surface unchecked warnings elsewhere.

The same cleanup runs across other classes. Examples are `EntryPropertySyncer`, `SheetTileIndex`, `UploadMenuActivity`, `ActivityAdapter` and `FilmStrip`. In each, a cast only repeats a type the generic map, list or property accessor already declares. The one to watch is `EntryPropertySyncer`'s `(boolean)` unboxing cast. I keep it, because it does real work in the ternary. No new test is needed. The existing tests should still pass and the build should compile cleanly, with nothing but redundant-cast warnings gone.